The row-mapping method in DownloadPagingSource is hard to read and review. Its locals have numbered, meaningless names such as columnIndexOrThrow14, string13, j2, z and num2, so nothing says which column each value came from. That matters most at the end, where 27 positional arguments, many of them plain Strings, go into the DownloadItem constructor. A swapped field would compile without error. I want every column index and value named after the column or field it stands for, so a reader can check the mapping by eye. Behaviour must stay exactly the same.

Today convertRows looks up 27 column indices by name with CursorUtil.getColumnIndexOrThrow and sizes an ArrayList to cursor.getCount(). For each row it reads the values and builds a DownloadItem. Every string column goes through an isNull check and becomes null when NULL. id, SaveThumb, downloadStartTime and needPro are read with no isNull check. logID, playlistIndex and progress are boxed so that NULL stays null. The type, format, allFormats, audioPreferences and videoPreferences strings pass through static Converters methods, each after a getClass() call on __converters. The logic is fine. The trouble is that most locals have a numbered or one-letter name, so the link between column and argument lives only in the order of the lines.

That is a real risk in this spot. The existing comment already warns that the arguments are positional, that many share the String type, and that a wrong order swaps fields without any compile error. With names like string11, string12 and string13, a reviewer has to count lines to confirm that downloadPath, website and downloadSize land in the right slots. The fix I want is to give each index variable a _cursorIndexOf prefix plus the column name, each value a _tmp prefix plus the field name, and the list the name _result. The constructor call then reads as a checklist against DownloadItem's parameters.

I could instead set the field values with named setters, or reorder things to lower the risk. That would change construction semantics and depend on DownloadItem's API, which I would have to check. A pure rename changes nothing observable. For values that exist both as a raw string and as a converted object, I use a String suffix on the raw one, as in _tmpTypeString and _tmpType. That keeps both names apart inside the same loop body.

Some details must stay exactly as they are: every read call, every isNull check, and the order of the getClass() calls relative to the conversions. The same goes for the != 0 boolean tests on SaveThumb and needPro, and the pre-sized list. The comments about null handling and argument order stay, since they are still true and now easier to check against the names. I need to walk the new constructor argument list against the old one slot by slot. The columns go type after duration, the preference objects after playlistTitle, and logID, playlistURL, playlistIndex, progress and needPro last, matching the old j, string, through z2 order. No other file needs to change, because the method's signature and return type stay the same.

Edge cases to keep in mind are unchanged, but worth restating for the test. A NULL in id or downloadStartTime reads as 0. A NULL in SaveThumb or needPro reads as false. Any nonzero integer counts as true. NULL logID, playlistIndex and progress come back as null, not 0. An empty cursor gives an empty list.

A test should build a cursor with all 27 columns and a distinct value in each string column, then assert that each DownloadItem field holds the value from its own column. That is what catches a positional swap. It should also cover the null and zero cases above and an empty cursor. The test does not depend on local names, so it guards against future reordering as well.